When parseData in IlogDataSource hits an XMLParseException, IOException or SAXException, it prints the stack trace and returns normally. The caller cannot tell that a malformed or unreadable document was only partly loaded. These failures should reach the caller, and the Javadoc should say so.

Today parseData catches XMLParseException, IOException and SAXException separately. Each handler calls printStackTrace and then falls out of the method, so the caller gets a normal return even when parsing stopped partway. The method already declares throws Exception, so letting these propagate needs no change to its signature. I keep the printStackTrace calls and add a rethrow of the same exception object in each handler. Rethrowing the original keeps its type and stack trace, which is better than wrapping it in a new exception, and callers that catch by type keep working. Deleting the handlers outright would also stop the printed output, so I keep them.

Objects added to the map before the failure still stay there, because nothing rolls them back. The Javadoc has to change from "swallowed" to "rethrown", and it must still say that partial objects remain in the map. Callers of parseData that relied on the silent return probably need a look. A test should pin down that a malformed document makes parseData throw SAXException or XMLParseException, and that objects parsed before the error are still in the map.